The static flag that marks key code -4 is called `selectKey` in InputCanvas and `specialKey` in GameCanvas. Neither name says which key it is, and the two names disagree. The flag should have one name that says it tracks the right arrow key, so readers of the menu code understand what it checks.

Today `keyToMask` in InputCanvas clears `selectKey` at the start of every lookup, releases included. It sets the flag only when the key code is -4, and then it returns mask 32. GameCanvas does the same with `specialKey`. Code -5 is a separate branch, so "select" is misleading. The name suggests the fire or select button, yet the flag really marks the -4 code. MissionHud reads `GameCanvas.specialKey` to decide that input 32 moves to the next entry instead of selling, and that reads oddly under either name. I am renaming the flag to `rightArrowKey` in both canvases rather than merging the two into one shared field. Merging would change structure, and this is only a clarity change.

Behaviour must not change. The flag is still reset on every call and still set only for -4, and the mask values stay as they are. MissionHud and its comment have to follow the GameCanvas rename. Any other readers of either field probably need updating too, so I will search the project for both old names. A test should pin that -4 sets the flag and returns 32, and that any following lookup, including one for a release, clears it.